Every Cloud Endpoints client builder in the app hardcodes its backend root URL, and the hosts differ between screens. Pointing the app at another backend, such as a local dev server or staging, means editing each activity by hand. A single place should decide which root URL all clients use.

In AddUserList, the task that builds ApiCompany passes a literal string straight to setRootUrl. The same pattern appears in MessageDetailActivity, GoogleDriveBackup, EditUserCategories, PhonePinActivity, EditCategoryUsers, CategoryUserList and UserList. Several different hosts are in use across them, so no single value controls where requests go. Rewriting every literal to one shared constant would lose the per-call defaults and might break callers that rely on a specific host.

Instead I'm wrapping each literal in a small helper in notifielib, ApiHelper.rootUrl, which takes the current URL as the default. It can return an override when one is configured and the default otherwise, so behaviour is unchanged when nothing is set. AddUserList needs the ApiHelper import, and so do EditUserCategories, EditCategoryUsers, CategoryUserList and UserList. Other files probably have more builders that still need a look. A test should check that rootUrl returns its argument unchanged when no override is set, and returns the override when one is.